After leaving a chat room, IMManager still remembers that room. Later calls that take no room id then act on a room the user already left. Also, when no room id is available, send listeners are told a custom message went out even though nothing was sent. Both should reflect reality.

Right now `saveRoomId` is set in the login path before the result is known, and nothing ever clears it. `exitChatRoom` with no room id exits `saveRoomId` but leaves it set. With an explicit id it exits that room and keeps the stale saved one. In the custom-message send path, when the room id is null and nothing is saved, it logs "roomId is null" and still falls through to the `sendMap` loop. Every send callback then gets `onSend` with the attachment JSON for a message the factory never received.

For the send path, I'll return right after the log, so `onSend` only fires once the attachment is actually handed to the factory. I'm not moving the notification to wait for the send result; that would change timing for every caller. In `exitChatRoom`, the no-id branch sets `saveRoomId` to null after exiting. The explicit-id branch clears it only when the id matches the saved one, so exiting some other room doesn't forget the current one. A test should check three things: after exiting, no-id calls no longer reach the old room; exiting a different room keeps the saved one; and with no room available, no send callback fires.